The tank block entity syncs itself to clients with a bare magic number, 3, for the block update flags. This is hard to read, and it matches a cleanup across the mod of raw flag values and GLFW keycodes. The sync should read in named terms with no change in behaviour.

When the tank's contents change, the server side calls level.sendBlockUpdated with the same state for old and new and a flags argument of 3. The comment above it explains that 3 means block update plus send to client. The code works, but the number means nothing on its own. The same literal shows up elsewhere too, for example in the auction display block entity. I want the named constant Minecraft already provides, Block.UPDATE_ALL, so the intent lives in the code and not only in the comment.

UPDATE_ALL should be the same combined value as 3, so behaviour should stay the same. I still need to check it against the mapped constant before trusting it. I'd rather not invent a local constant, because that would duplicate vanilla's definition. The change needs a new import for Block, and the comment should name the constant. There is no logic to test beyond confirming that clients still receive tank updates after a fill or drain.